Several canteen activities name their private methods `stopPlayback`, `startPlayback`, `setupLocationClient` and `createLocationOption`. These methods have nothing to do with media playback or location. In the canteen product activity, `stopPlayback` sets up the views, `setupLocationClient` sends the canteen product request, and `createLocationOption` shows or hides the cart panel. Anyone reading or changing these screens is misled, and the comments that refer to these names make it worse. Each method should carry a name that says what it actually does. Behaviour must not change.

In the canteen product activity, `onCreate` sets the content view and binds views with ButterKnife, then calls `stopPlayback`. That method reads the `canteen_id` and `name` extras and configures the status bar. It wires the search, cart, category and food lists, shows progress, and calls `setupLocationClient`. `setupLocationClient` builds a LinkedHashMap with the token first and sends the canteen request through `CanteenServiceImpl`, and the reply lands in `onResult2`. `createLocationOption` fades viewBg in or out and toggles `rlayCarList`. It is reached from four places: the cart's remove button when the last entry goes, `onBackPressed` when the panel is visible, a tap on viewBg, and the cart icon when the cart is not empty.

The bodies are correct. The names are the problem. They describe media playback and location setup, and none of that happens here. The same names recur across the sibling canteen activities, with `setupLocationClient` and `createLocationOption` meaning something different per class. So a name tells a reader nothing and sends them looking for player or location code that isn't there. I'll rename within this file and in the siblings at once so the set stays consistent. `initViews` will be the entry point everywhere. Each loader will be named for what it requests: `loadCanteenProducts` here, and `loadStatisticPresets`, `loadCanteenInfo`, `loadElderInfo`, `loadComments`, `loadOrderPreview` and `loadMealDetail` elsewhere. Each helper will be named for what it does: `toggleCartPanel` here and `clearPresetChecks` in the statistics screen.

I considered `showCartPanel` or `closeCartPanel` for the cart method. But the same method both opens and closes depending on whether `rlayCarList` is GONE. Its callers rely on that: back, viewBg and the remove-last-entry path all close through it, while the cart icon opens through it. So "toggle" is the honest name. Splitting it into open and close methods would change structure, not just naming, and is out of scope. I'll also leave the bodies, the LinkedHashMap ordering and the call sites exactly where they are. Only identifiers and the comments that mention them change.

The method is package-private, `void stopPlayback()` with no modifier, so some other class in the package could call it. I need to search for such references before renaming. `start` is public static, so its signature must stay put. Its Javadoc says the extra keys are read back in `stopPlayback`, and that has to become `initViews`. The ButterKnife ordering comment in `onCreate` stays valid as written. In the siblings, comments like "Views must be bound before stopPlayback()" and "Replaced in stopPlayback by the id extra" need the same update. A global search for the old names afterwards should turn up nothing in these activities. Other changed files probably need the same sweep.

Nothing here is reflective as far as these lines suggest. ButterKnife binds fields and `onClick` handlers by id, not these method names. Still, I should check for any `@OnClick` or layout `onClick` attribute naming the old methods before assuming the rename is purely local.

No test can show a difference in behaviour, since there is none. What a check should pin down is that the code compiles, that opening the screen still shows progress and issues the canteen request, and that the cart panel still opens from the icon only when the cart is non-empty. It should also confirm the panel closes on back, on a viewBg tap, and when the last item is removed.